The menu loader, and the code around it, still uses the old networking and callback names. Requests are built with `HttpHelper.createParams`, and results go out through `onResult`. Other code now uses `HttpHelper.buildRequest` for requests and `onSuccess(fromCache, data)` for results. Until the loader follows, it neither builds nor delivers menus, and the new tests cannot run against it. They check the server-to-cache-to-asset fallback and the fromCache flag.

Right now `MenuLoader.fetchRemoteMenu` builds its request through `HttpHelper.createParams`. Every path then reports a menu through `callback.onResult(boolean, MenuConfig)`. The boolean is false only for a freshly downloaded menu. The remote-error fallback, the no-update fallback and the `useCache` branch all pass true after `loadCachedMenu()` returns non-null. `HttpHelper` is being reshaped: `createParams` becomes `buildRequest` and `request` becomes `sendSync`, as the author loader does. `ResponseCallback` now exposes `onSuccess(boolean fromCache, T data)`, which the new test's `Answer` overrides. So this file has to move to those names or it stops compiling.

I'll rename the calls in place rather than add adapters or keep `onResult` as an alias. Two names for one event would let callers drift again. The true/false meaning must stay exactly as it is. The test pins it down: a fresh load at version 0 gives fromCache false, version 2 with four left items, and the stored catalog version and cache updated. Asking with version 2 gives fromCache true from the cache. With the cache deleted and useCache true, the bundled asset gives version 1, three items and `isValid()`. `onError` calls stay untouched. Any other implementers of `ResponseCallback` across the project still need a check for the rename.